After returning from any payment flow, such as PhonePe B2B or intent, the donation section on the confirm-payment screen can stay visible. The whole donation area should be hidden for every payment result, so users aren't offered a donation mid-payment.

Right now `onActivityResult` hides `donationView` with a safe call at the top of its try block, before it matches request codes in order. The doc comment promises that donation UI is hidden for every result. But the view users actually see is probably the container `donationLayout`, not `donationView`. If `donationView` is null, or is only an inner part of the section, the safe call quietly does nothing useful and the section stays on screen. So I'll hide `donationLayout` instead and reword the comment to say "the donation layout".

I'm using a non-null assertion rather than a safe call so that a missing layout fails loudly instead of being skipped. The catch is that this sits inside the try. If `donationLayout` is ever null when a result arrives, for example after the activity is recreated, the exception would skip all the result matching. I still need to check that it is always set before any payment is launched, and what the catch block does.

A test should confirm that the donation layout is gone after each result branch, including RESULT_CANCELED and unmatched request codes.